The forgot-password screen no longer lines up with its view model. The view model now reports email validation problems and backend failures through the shared validation error event, and closes the screen with a message on success. The fragment still expects the older email-specific error event, so it no longer builds. Users who leave the email blank, type a malformed address or hit a server error must again see the right localized toast or the server's message.

Right now `showEvent` takes the old `events.ShowError` and calls `getErrorCodeIfNotHandled()` twice, once to test it and once to branch on it. It maps `EmailError.EMPTY_EMAIL` and `EmailError.INVALID_EMAIL` to string resources 2132017561 and 2132017566. If there is no code it falls back to `getMessage()`. The view model now builds `validation.ShowError` with either an `error` of type `ValidationError` (from `mapError`) or a `message` (the backend message, defaulted to empty). So the fragment should read `event.error` and `event.message` directly and match on `ValidationError`. I'm adding an `else` branch that throws `NoWhenBranchMatchedException`, because the when needs to be exhaustive and `ValidationError` probably has more values than the two email cases. The old getter hinted at consume-once behaviour that plain properties don't give. I need to check that the subscription in this fragment guards against re-showing an event after the view is recreated, the way LoginFragment uses `uniqueOnly()`.

Two other references have moved along with this. The loading dialog factory is now `LoadingDialogFragment.newInstance()`, which LoginFragment already uses. The email field in `InputFormBinding` is now `inputField`, and I should confirm the layout id matches. A null or empty message still shows no toast. A test should cover four cases: an empty email gives the first string, a malformed email gives the second, a backend failure shows its message, and a blank backend message shows nothing.